Error codes are hard-coded as bare numbers, like 3865L in TemplateUtils when the velocity engine fails to initialize. Nobody can tell what a code means, and codes are easy to misuse. Every throw site should name its code symbolically, with each failure keeping the same meaning.

TemplateUtils catches any exception from velocityEngine.init() and wraps it in an AnzoRuntimeException with the literal 3865L plus the message "Error initializing verlocity". Nothing at the call site says what 3865 stands for. The same habit shows up in many other classes: 4119L in the HTTP client helpers, 4099L, 4113L and 5892L in RDFConverter, 4868L across the glitter rewriters, 2052L in an OSGi activator. The codes already have names in ExceptionConstants, so I refer to those grouped constants and let the number live in one place. For this file that means ExceptionConstants.SERVICES.SERVICE_ERROR.

I leave the message text alone, misspelling included, so only the code argument changes. I still need to confirm that SERVICE_ERROR resolves to the value 3865 (and that each other constant matches the literal it replaces); otherwise the codes users see would quietly change. The new import is all this file needs. A test should make velocity init fail and check that the thrown error code and message are the same as before.